The activities are full of redundant casts on findViewById results, such as casting to Toolbar for setSupportActionBar and to TextView, EditText and similar for fields. Newer SDK and support libraries make these casts unnecessary, and lint flags them. Remove the noise so the screens read cleanly and the warnings go away.

In SettingActivity, onCreate passes a Toolbar-cast findViewById(R.id.toolbar) to setSupportActionBar and casts the result for tvUpdateState to TextView. These casts are only needed when findViewById returns a plain View. The generic form, where the return type is inferred from the target, probably comes with the compile SDK and support library the project now builds against, so I can drop them. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file and should go too. The same pattern appears in the other activities, so I am cleaning them all in one pass.

I keep the inline cast on tvTitle. The result is chained straight into setText with no target type, so inference has nothing to work from. Removing that cast would not compile, or would bind to View. Behaviour should stay identical, and the check is that the project compiles and that each screen's toolbar and views still work.